The boss projectile code for the violence demon's around attack still imports a sound helper from the old `resource` package. It also calls an old name in the direction utilities for wrapping direction indices. The other boss attack classes, including the gnoll leader, dragon and orc leader ones, are moving to the shared audio player under `app.resource` and to the current direction helpers. This class should do the same, so the project builds against one audio entry point. The attack must keep behaving the same: same sounds, same proximity volume, same bolt spreads.

Today `PtAround` plays `skillReady2Sound` when it is built. On each volley it plays `cauel2Sound`, and both use a volume from `getProximityVolume` between the hero and the projectile. Each volley re-aims with `Direction.directionBetween` and adds bolts at `way - 3`, `way`, `way + 3` on even counts, or `way ± 1` on odd counts. Every index passes through `Direction.normalizeWay`. The sound calls go through `SoundPlayer` imported from `resource`, a package the rest of the boss code is leaving.

The neighbouring classes are being switched to `app.resource.AudioPlayer`, which offers the same `playSoundWithVolume` and `getProximityVolume` calls. The `Direction` helper for wrapping an index appears there as `wrap`. So the fix is a straight swap. I change the import and the sound calls in this file to `AudioPlayer`, and replace each `normalizeWay` with `wrap`. I could add a forwarding alias for the old `SoundPlayer` or keep `normalizeWay` around, but that would leave two names for one thing. The other boss files already go direct, so I do too.

The main edge case is wrapping near the ends of the direction range: `way - 3` when `way` is small, and `way + 3` when it is near the top. I am assuming `wrap` folds these the same way `normalizeWay` did. I should check its body rather than trust the name. `directionBetween` is already used here and stays as is. The count logic also stays: `cnt` starts at 11 and is decremented before the check, so ten volleys run, and the owner is released through `isOrder` when the volleys run out or the owner dies.

A test should pin two things. The bolt directions for a given `way` must match before and after, at the boundaries too, with three bolts on even counts and two on odd. The sound calls must reach `AudioPlayer` with the same asset and the proximity volume. Other files still importing `resource.SoundPlayer` probably need the same treatment. A project-wide search will show whether the old class can then go.